The JavaScript bridge has two entry points, openBrowser and openAppBrowser, that open a URL from web content. Each builds its own view intent and handles failure on its own, apart from the project's shared way of opening web pages. Both should open links the same way the rest of the app does, so behaviour stays consistent and any later fix applies everywhere at once.

Right now both openBrowser and openAppBrowser in JsBridge log the call, build an ACTION_VIEW intent from Uri.parse(url), start it on mainActivity, and catch ActivityNotFoundException with an error log. The two bodies are copies that differ only in the log message text. The app package already has an openWebPage helper taking a URL and a context-like argument. Keeping private copies here means the bridge can drift from how the rest of the app opens links. So I'll have both methods keep their debug log and then hand off to openWebPage(url, mainActivity). I'm not folding one bridge method into the other, because web content calls each by name.

The main risk is the missing-handler case. The inline code swallowed ActivityNotFoundException. I still need to check that openWebPage guards against it too, because an uncaught throw from a @JavascriptInterface call would crash the app. The specific "no app opens" error logs will go away unless the helper logs something similar. The ActivityNotFoundException and Uri imports become unused and should go. Intent and the others stay because other parts of the file still use them. A test should check that each bridge method launches a view intent for the given URL, and that neither one throws when no activity can handle it.